The short-link transfer screen closes itself whenever the WebView reports any load error, including a failure on a sub-resource such as an image on the landing page. One broken picture on the links page dismisses the whole screen, and the user never reaches the destination. Only a failure of the page itself should end the transfer. A failed secondary resource should leave the screen open.

In ShortChainTransferActivity, the WebViewClient's onReceivedError calls super. It then returns early only when loadFinished is already true. Otherwise it sets loadFinished and goes on to close the activity, which the existing test shows happening through the finishing path. The handler never asks which request failed, so an error on an image, script or stylesheet counts the same as the main document failing. The fix is to also return early when request.isForMainFrame() is false. WebResourceRequest already carries this flag, so no URL or error-code inspection is needed. Error codes can also appear for main-frame failures, so filtering on them would not separate the two cases. A sub-resource error must not set loadFinished, so a later main-frame failure is still handled once.

For the test, I start the activity through GRouter against a MockWebServer URL and pull the webView field out by reflection. I build a WebResourceRequest proxy whose methods all return false, so isForMainFrame reports false. I pass it to the shadow's WebViewClient.onReceivedError with a null error. Passing null is fine because the guard returns before the error is used. The test then asserts that the activity is not finishing, and it cleans up the controller and the server.